In the job queue, the Start button belongs on the last row only. When a job leaves or joins the queue, the button does not follow the new last row, so the driver may see no Start button, or two. It should always sit on the current last row.

The queue adapter probably decides whether btnStartJob is VISIBLE or GONE when a row is bound, by comparing the row's position with the list size. A remove or insert probably only notifies the row that actually changes. The neighbouring row is then never rebound and keeps its old button state. One fix is to call notifyDataSetChanged on every change, but that redraws the whole list and loses item animations. I would rather have remove and add also refresh the row whose last-row status flips: the old last row on insert at the end, and the new last row on removal of the end.

Edge cases are a list that becomes empty, and inserts or removals that are not at the end, where no refresh should be needed. The test queues jobs 101 and 102 and opens the queue with two rows. It removes row 1 and waits until row 0 shows Start. It then adds the job back at position 1 and waits until row 0's Start is GONE again. Each time it must wait for row 0's view holder to exist before reading it.